CollapsingProfileLayout calls ViewCompat, the window insets object and its AppBarLayout parent through short, unclear method names (c, r, U, f1, e1, v1, e, v). Nobody can tell from reading which operation each call performs, and they probably do not resolve against the library's public API, so the layout likely cannot be built or maintained as it is. These calls should use the library's documented public methods, and the layout should keep its current behaviour for insets, child offsets and the offset-change listener.

Here is what the layout does now. When it receives window insets, it stores them, requests a layout and returns `insets.c()`. In `layoutChild`, if insets exist and `ViewCompat.U(child)` is false, it reads a top inset with `insets.r()`. It then pushes the child down by that amount with `ViewCompat.f1` when the child's top sits above the inset. On attach it adds an offset listener to an `AppBarLayout` parent via `e(...)` and calls `ViewCompat.v1(this)`. On detach it removes the listener via `v(...)`. The offset helper's `applyOffsets` moves the view vertically with `f1` and horizontally with `e1`. The surrounding comments pin down the intent of some of the calls. One says the code asks for insets to be dispatched again, one says the listener is removed the same way it was added, and the offset example moves the view by the gap between the wanted offset and the current shift.

So I map each call to its public counterpart: `consumeSystemWindowInsets`, `getFitsSystemWindows`, `getSystemWindowInsetTop`, `offsetTopAndBottom`, `offsetLeftAndRight`, `requestApplyInsets`, and `addOnOffsetChangedListener` / `removeOnOffsetChangedListener`. `f1` appears in two places, and both are vertical moves. `e1` is the matching horizontal one in `applyOffsets`. I keep every condition and every argument expression exactly as it is, so only the method names change. The other changed files probably use the same kind of names, and I still need to check them for consistency.

Tests should check the following. A child without fitsSystemWindows whose top is above the top inset gets offset by the inset. A child already below the inset, or one that fits system windows, is left alone. The listener is registered on attach and unregistered on detach only when the parent is an `AppBarLayout`. In `applyOffsets`, the comment's example holds: with layoutTop 10, top 14 and offset 6, the view moves by 2.